In the Chartboost event forwarder's show callback, the error parameter of onAdShown is named event2. That reads like a second ShowEvent and hides the fact that a null value means the ad opened. I want the parameter renamed so the callback reads correctly, with no change in behavior.

Right now onAdShown(event: ShowEvent, event2: ShowError?) is inside the Chartboost show callback. When showAdapterListener is non-null, a null event2 calls onAdOpened(). Otherwise the code puts event2.code.name into "network_desc" and event2.code.errorCode into "network_error_code" and calls onAdShowFailed with AdiscopeError.MEDIATION_ERROR. The logic is fine. The only problem is the name, which makes the error look like another event. The naming cleanups elsewhere, like adUnitId in the MAX forwarder and leftTime/rightTime in the offerwall comparators, follow the same goal.

I'm renaming event2 to e, matching the short error name the code already suggests, and changing its three uses. Kotlin overrides can rename parameters, and named arguments on an interface callback aren't relevant here, so callers aren't affected. I could check for a compile warning about the name not matching the supertype, but it's harmless. A test should confirm that a null error still calls onAdOpened, and that a non-null error still produces the same bundle keys and values.